The audio category screen no longer lines up with the shared helpers and callback interfaces it uses. Its calls to the download manager, the offline audio helper and the loading dialog, and its overrides of the container listener and the purchase list, use names that do not match what those classes now provide. The screen therefore fails to build, or its overrides are never invoked. The wanted outcome is that the screen works as before. A book already downloaded for the current user plays offline, otherwise the purchase dialog appears. Previews play, the sample loading dialog stays cancellable, and a finished purchase refreshes the screen.

Right now AudioCategoryFragment decides how to open a book by calling isDownloaded on DownloadedBookManager with type 4, the audio id from the link URL and the current user's id. It opens through AudioOfflineHelper.openBook. The preview path also uses openBook. An anonymous PurchaseListFragment overrides onPurchaseFinished, the container listener overrides onBookSelected(int, int), and requestSampleInfo calls loadingDialog.showMessage with a cancel listener. Sibling screens override PurchaseListFragment under yet other names, onPurchaseComplete and onClosed. That suggests these overrides drifted apart. With @Override present, each mismatch probably breaks the build. Without it, the hook would just go silent.

I am aligning every call site in this file with the current names: isAvailableOnLibrary2, playAudioBook, onProgressChanged, refreshAfterPurchase and showMessageWithListener. The arguments stay exactly as they are. I am not adding adapter methods under the old names to the shared classes. Those would keep two names alive, and the other fragments are moving to the same names, such as refreshAfterPurchase in AudioBookDetailFragment and AudioCategoriesFragment. One naming trap: AudioBookDetailFragment has an onBookSelected taking a BookInfo and a position. The (int, int) callback here is a different method and becomes onProgressChanged.

The main thing to check is that isAvailableOnLibrary2 means the same as isDownloaded did, namely a local copy for this user and this book type. The comment promises an offline open, so it should not answer "owned in the library" when nothing is on the device. I still need to look at it. I should also confirm that playAudioBook accepts the same activity, book, spice manager and CoverOpenDialog as openBook and behaves the same for previews. The purchase override's body, noopListener.onShow(), is unchanged. It does nothing useful today, and renaming it only keeps it wired.

A test should cover four things. A downloaded audio book for the logged-in user goes to the offline player, and a missing one shows the purchase dialog. A preview starts playback. A completed purchase actually reaches the overridden refreshAfterPurchase. The sample loading dialog still cancels through cancelListener.